"Show object properties" in the tree view opens the metadata dialog for HDF-EOS2 and HDF-EOS5 grids, swaths, zonal averages, points and HDF-EOS5 file roots. For anything else, such as a data field inside a grid or swath, or a plain dataset in an ordinary HDF5 file, the Attributes section stays empty, even when the object carries attributes like "units". Every object should show its own attributes in that section, so users can inspect fields and plain datasets as well as HDF-EOS structures. An object with no metadata should show an empty table, not fail.

Right now the dialog builds one list per section and leaves a section null where it does not apply. The Attributes slot, info[0], is filled only inside the HE2Group and HE5Group branches, from group.getMetadata(). A field, a plain dataset or any other HObject matches neither branch, so info[0] stays null and the Attributes section has nothing to show. The attributes are there on the object. The view just never asks for them.

The fix is to fill info[0] from dataObject.getMetadata() before the type checks, for every object. That makes the two per-branch assignments redundant, so I drop them. The group branches then only fill the HDF-EOS-specific sections. Some objects may return null from getMetadata(). In that case I use an empty Vector, so the Attributes table renders with no rows instead of being treated as an absent section, which is why I import java.util.Vector. The class Javadoc needs rewording: the view now covers any object's attributes, plus the HDF-EOS sections where they apply.

The tests should open "Show object properties" on an HDF-EOS2 grid field, an HDF-EOS5 swath field, and a dataset in a plain HDF5 file. Each should produce a usable dialog whose attributes table lists the field's attribute, for example "units|K". Separately, the global-attribute reader opens its group under a different name, "HDFEOS INFORMATION". The file-root test needs rebuilding against that name, so I am dropping the old fixture that created a "SELMEFEN INFORMATION" group.